When a user taps a voice note on a parcel's form and the recording is not yet on the device, the app starts downloading it first. If the user closes the parcel before that download finishes, the late result (success or failure) still reaches the now-dead form. A failure ends up shown as an error, or reported as an uncaught error. Closing the form should cancel any voice-note download still in flight, so nothing fires afterwards.

In ConfigTaskFragment, tapping a voice note whose local path is null or empty (and not an online preview) builds an Observable.just(1) chain. It maps to a downloaded File, and its subscribe callbacks then play the file, or on error call Toast.makeText(getActivity(), ...). The Disposable returned by subscribe is thrown away, so nothing ties the download to the fragment's lifetime. After the user backs out, the error path runs against a fragment whose getActivity() is probably null, and the throwable reaches RxJavaPlugins' error handler. The success path would also try to play audio for a form that no longer exists.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroy after super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable if the instance is reused. Null-checking getActivity() in each callback would still let playback start after close, so disposing is the cleaner cut. The locally-present branch that calls AudioPlayer.play directly needs no change. A test should open a parcel with a voice note whose download URL is held back by a local server until after the user presses back, then let it answer 404. It should assert that no throwable reaches the RxJavaPlugins error handler.